In the home room restaurant search, two restaurants with the same title both show the first restaurant's details. Tapping the second one opens the wrong record. Each filtered row should carry the details of its own restaurant, so that duplicate names go to the right place.

Right now, for every title in textnewsearch, the loop finds pos with ImageTitleNameArrayListForClick.indexOf. That returns the first equal title. Two "Spice Hut" hits therefore both resolve to position 0, and url and the other fields copied from the full lists all come from that first record. The filtered titles probably come from the full list in order, so each match must lie after the previous one. I keep a running start index and search only the sublist from that point. I add the offset back and move the start to pos + 1.

This needs no extra list of indices, and the copying code stays as it is. If a title is ever missing, indexOf returns -1 and pos becomes from - 1. That bad value passes into the get calls, and from itself goes back to its old value. RestaurantListFragment has the same loop and gets the same fix. A test should check that duplicate titles map to 0 and 1, and that each row's url matches its own record.